The promotion discount callback still converts dp to pixels through the old `UiUtils.dp2px` call. Other widgets go through `UiUtils.dpToPx` instead of `DisplayUtils`, `DensityUtil` and similar helpers. This call site should move to the shared `UiUtils.dpToPx` name too, with the 13dp currency-sign size unchanged.

Today `PromotionDiscountCallback` builds the total-amount text with `SpanUtils.Builder`. It shrinks only the first character, the "¥" sign (range 0 to 1), to a text size of `UiUtils.dp2px(13.0F)`. Across the codebase, dp conversion is being unified on `UiUtils.dpToPx`, and many views are moving to it. This callback still calls `dp2px`, so it stands out as a leftover once the rest is migrated. Renaming the call here, and not keeping a separate alias, keeps one conversion entry point.

I still need to check that `dpToPx(float)` gives back the same type that `setTextSize` expects. I also need to check that it rounds the same way `dp2px` did, so the sign's pixel size does not shift by one on fractional densities. Everything else stays as it is: the amount formatting, the promotion description, and the saving line that goes `GONE` when `thrift_price` is empty. A test should confirm that the span over "¥" still resolves to 13dp in pixels at a known density.